The instrumented-style tests have grown several copies of the same helpers. Creating another server user is called `other` in the circle and mine tests and `user` in the inbox and dynamic tests, and both just make a user with the password "secret1". The helper that collects on-screen texts is also defined twice, with slightly different rules. I want one name for making a user and a clearer name for the visible-text helper, so tests read the same everywhere and nobody copies these helpers again.

Right now `CircleTest` and `MineTest` each declare `other(mobile, nickName)`, while `InboxTest` and `DynamicTestBase` each declare a private or package `user(mobile, nickName)`. All four bodies are the same call to `server.world().newUser(mobile, "secret1", nickName)`. I will keep one shared `user` helper, most likely on `AppTest` since every one of these bases extends it, and delete the four copies. Then call sites such as `OtherUserTest`, `CampusTest`, `CircleFeedTest`, `HomePageTest` and `SettingsTest` change from `other(...)` to `user(...)`. I picked `user` over `other` because the dynamic and inbox tests already use it and the name doesn't suggest "not me".

The text helper is the subtler part. `CircleTest.texts` returns nothing when `!view.isShown()`, so a hidden ancestor hides the whole subtree. `MineTest.texts` only checks the view's own `getVisibility()`, and it skips empty text. Same name, different meaning, which is risky once a helper lives in a shared place. I'll rename the circle version to `shownTexts` so the name says it honours `isShown`, and delete the mine copy. Whatever mine tests used it will need a look, because they now get the stricter rule. `tapResult` and its failure message also switch to `shownTexts`.

`MineTest.assertStarted` compares the class name from `started(from, cls)` again. `started` probably checks the class already, so I'll reduce it to the call. That needs a quick check. Imports that are no longer used (`EditText`, `ViewGroup`, `assertEquals`) go away. The existing tests are the check: the friend list, school badge and campus flow should still report the same visible texts.